List and grid views across the app set their cache color hint to a bare literal 0. The intent is a transparent scrolling background, but that is not obvious to readers. The call sites should say plainly that the hint is transparent, and the behaviour should stay exactly the same.

In SideXHNewsLocCurrentColumnFragment, setCacheColorHint(0) runs in two places. One is on dataView during list setup, just before dataLists is loaded from DataAdapterFactory. The other is on params[0] inside the background task, just before it is returned. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides the intent. A reader might take it for "no color" or "black". Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and only makes the call self-explanatory. This file does not import android.graphics.Color yet, so I need to add that import next to the Bitmap import.

I am not defining a local constant, because the framework constant already exists and sibling classes are getting the same treatment. That keeps all the call sites consistent. No test can tell the two apart, since the value is identical. The real check is that every changed file compiles, and some of the other classes may still need the Color import.